ProfileDetail names its parts profile, answers and news, but they actually hold a Topic, the topic's list-page question items, and its detail question list. Readers of TopicList, the data store and the tests keep getting misled. The accessors should say what they hold.

Right now TopicList builds each entry by parsing a Topic into a local called tf. It wraps it in a ProfileDetail called tfq through setProfile, and stores the collected TopicListQuestionItem list through setAnswers. Nothing in that list is an answer, and the detail-page QuestionList sits behind getNews/setNews. The naming cause is the same for PostDetail, whose getPost actually returns an answer. I rename the ProfileDetail field and accessor pairs to topic, listItems and questions. I keep the class and its parse behaviour as they are: the topic is still replaced before the question list is parsed, and a fresh list is still used on every check.

Renaming only the accessors would leave the locals tf and tfq in TopicList just as opaque, so I rename those to topic and detail too. The control flow stays untouched. A failing topic or question still breaks out of the loop, and the answer time is still set from the topic id after check. Every caller has to follow the renames, including GreenDaoDataStore's saveTopic and saveTopics, the PostDetail users, and the store tests. The existing tests on topic ids, list-item ids and page questions should pass unchanged apart from the names, which shows the change is a pure rename.